In CommonApi, getBanner selects its HTTP method with a bare integer, `setMethod(0)`, so a reader has to know Volley's numbering to tell that the banner request is a GET. The method should be stated by name, matching the other API classes being cleaned up the same way.

Right now getBanner builds a MyRequestBuilder for BANNER, adds the city id, and calls setMethod(0) to override whatever method the builder defaults to. The 0 is probably Volley's GET, since ChatApi and BuildingApi make the same swap of 0 for Request.Method.GET, but nothing at the call site says so. I want the request to behave exactly as it does now while the intent becomes readable. Volley already names its method codes, so I'll use Request.Method.GET and import com.android.volley.Request, not define a local constant. The other API files are getting the same treatment, and their doc comments now say setMethod(GET).

The behaviour should not change. The params, the listener, the response class and the queueing by TAG all stay as they are. A test should pin down that getBanner still issues a GET with CITY_ID attached. If Request.Method.GET were not 0, the traffic would change, so that mapping is worth checking once.